Our network layer is moving to a single set of result types, but the auth repository still branches on a concrete error implementation class instead of the error case of the shared result type. Other callers, such as the base authenticator and the content and showcase data sources, are being moved onto the common types. Left alone, the repository either stops compiling or keeps depending on an implementation detail. Its public methods and their success and failure outcomes should stay exactly as they are, with only the error matching aligned to the common result type.

Every method in AuthRepository calls a dataSource function and maps the result with a `when`. The success branch matches ApiSuccess. The failure branch matches ApiErrorImpl, a concrete class. Each `when` is an expression that returns an ApiResult, so the compiler needs the branches to cover the result hierarchy. Today that coverage depends on ApiErrorImpl being the only error subtype the compiler recognises. Failures then go through one of toAuthError, toApiError, toPhoneCheckError or toBindTvError, depending on the method.

Related code is being consolidated around one ApiSuccess/ApiError pair. The base authenticator is dropping its ApiError2/ApiSuccess2 branches in favour of ApiError/ApiSuccess. The data sources are moving their imports onto the canonical model types. Matching on an implementation class in the repository is the odd one out. Once the hierarchy is expressed through ApiError, the ApiErrorImpl branch probably either stops compiling or leaves the `when` non-exhaustive. Matching on the abstraction is also correct on its own terms, since the repository only cares whether the call failed, not how the error object is built.

The fix is to match `is ApiError` in every one of these branches and leave the bodies alone. I considered adding an `else` branch, or keeping ApiErrorImpl next to a new ApiError branch. Both weaken exhaustiveness checking, so a future result variant would slip through silently. A plain two-branch `when` over ApiSuccess and ApiError keeps the compiler enforcing coverage, and it matches the shape the authenticator is moving to. The conversion helpers need to accept the ApiError type as their receiver. I still need to confirm where toAuthError, toApiError, toPhoneCheckError and toBindTvError are declared. If they are declared on ApiErrorImpl, their receivers have to widen along with this change.

Behaviour has to stay put in a few places. The profiles method has a failure branch that calls toAuthError and, according to its comment, falls back to cached data only when that yields NetworkAuthError. That logic stays as written, and only the matched type changes. The OTP-style method that records its timestamp after both success and failure still does so, because the write sits after the `when`, not inside a branch. The sendOtp method still saves the latest SMS request time only in its success branch. Each method keeps its existing converter: auth errors for login-like calls and deleteProfile, phone-check errors for checkPhoneAccount, bind-TV errors for checkBindTv and bindTv, and generic API errors elsewhere.

Beyond this file, I need to check that the dataSource return types actually expose ApiError as the failure case of the sealed result. I also need to check for any remaining references to ApiErrorImpl elsewhere in the project, which would probably move in the same direction. The AuthApi interface switching its path parameters to java.util.UUID is part of the same cleanup, but the repository already converts profile ids with toDeviceId before calling the data source. That conversion path still needs a look so the types line up.

For tests, each repository method should map a success to ApiResult.success with the expected transformation. It should also map a failure to ApiResult.failure produced by the right converter, so a phone-check failure yields a phone-check error and a bind-TV failure a bind-TV error. The profiles fallback needs two cases: NetworkAuthError consults the cache, and any other error does not. The timestamp-on-both-outcomes method needs a check that the preference is written after a failure too. Compilation itself guards exhaustiveness.